The fragment loader no longer builds, which blocks the app. Its display step creates each list's layout manager from a bare number instead of a context, and the database-preparation step only guards against one specific checked exception type. I want the loader to compile again. The messages list and the pending-items list should still appear as ordinary vertical lists. Any failure while preparing the database should simply skip loading the lists rather than escape the background thread, so the display step still runs afterwards.

The loader runs in two phases. On the executor thread it creates `secondaryDbHelper` and calls `prepareDatabase()`. Only if that returns normally does it load the lists, inside an inner `try` that swallows any `Exception`. The outer handler catches only `IOException`, and after it the code posts the display phase to the handler. The display phase then builds a `LinearLayoutManager(1)` for either `messages` or `pendingItems` and attaches `ItemAdapter` or `TextListAdapter`.

`LinearLayoutManager` has no constructor that takes just an int; it needs a `Context`. Catching `IOException` is probably also a compile error now, because `prepareDatabase()` likely no longer declares it. I am widening that catch to `Exception` and dropping the unused import. This also means a runtime failure during preparation skips the list loading and still reaches the post, instead of killing the worker before the display step is scheduled. The comment above that block should say "threw nothing" rather than naming `IOException`.

For the layout managers I am using `new LinearLayoutManager(fragment2.requireContext())`. The one-argument form defaults to vertical and not reversed, so it matches what the old `1` meant. The sibling loaders use `getContext()` with the three-argument constructor, which would work equally well. `requireContext()` throws if the fragment is already detached, so I still need to check whether the display phase is wrapped in a try that would absorb that.

A test should confirm that the class compiles and that each branch produces a vertical layout manager. It should also check that an exception from `prepareDatabase()` leaves the lists unset, still posts the display step, and does not set an adapter.